Navigation callers build id routes with `routeFor(id)` or `buildRoute(id)`, and some int- and string-parameter routes give their argument name as `getArgName` instead of `argumentName`. Neither form compiles against the route base classes today, so those destinations cannot be reached.

Right now IntParamRoute declares `argumentName()` as abstract. It builds the concrete route by appending "/" and the id to `baseRoute()`. Callers instead ask for `routeFor(id)` or `buildRoute(id)`, and some subclasses override `getArgName`. StringParamRoute has the same abstract `argumentName()`, so the mismatch is in both bases. I could rename every subclass and caller, but there are probably many. It is simpler to let the base classes accept both names. `argumentName()` and `getArgName()` become concrete and delegate to each other, so a subclass may override either one. `routeFor` and `buildRoute` are final aliases of the existing id-appending method, so the route format cannot drift between names.

The catch is that a subclass that overrides neither name now recurses forever instead of failing to compile. I have to check every IntParamRoute and StringParamRoute subclass for one of the overrides. A test should confirm that `argumentName()` and `getArgName()` return the same value for both override styles. It should also check that `routeFor(id)`, `buildRoute(id)` and the original builder produce identical strings.